In IPubPlatServiceImpl, the block that turns SysApplication records into WorkstationApplicationVo objects and looks up their app groups uses unclear local names. The loop variable is workstationAppVO1, and the set of group IDs is called longList even though it is a Set. Rename them so the code says what it holds, and keep the behaviour exactly as it is.

The method copies each SysApplication into a new WorkstationApplicationVo with BeanUtil.copyProperties and adds it to sysWorkstationAppVO. It then collects the distinct getAppGroupId values into a Set<Long> named longList. When that set is non-empty, it queries SysAppGroup with an IN on those IDs and matches the groups back onto each VO. Nothing is functionally wrong. The trouble is that "longList" names neither the collection's type nor its meaning, and the trailing "1" on workstationAppVO1 suggests a second variable exists when none does.

I'll rename longList to appGroupIds and workstationAppVO1 to workstationAppVO. The lambda's VO is scoped inside forEach, so it doesn't clash with the later for-loop variable of the same name. I'm leaving the isNotEmpty guard, the query and the matching logic alone. EimPubPlatService2 has the same block, so it gets the same renames to keep the two consistent. Because this is a pure rename, existing tests should pass unchanged. The case worth pinning down is still that an empty group-ID set skips the query.